The search tags screen declares its callbacks (onNavigate, onNextPage, saveTagHistory, clearTagHistory) and returns from its inner lambdas using `aq.r`, an unclear type that stands where Kotlin's `Unit` is expected. Kotlin callers pass ordinary `(String) -> Unit` style lambdas, so these signatures read oddly and fit poorly with the rest of the codebase. The screens that share these callbacks (search users, search bar, map, date selector and others) need the same fix. The goal is that every such callback and return value uses the standard Kotlin `Unit`, with no change in behaviour.

In this class, every callback parameter is typed with `aq.r` as its result: `TagsEmptyState` takes a `Function1<? super String, r>`, and `SearchTagsContent` takes `Function0<r>`, `Function1<? super String, r>` and `Function2<? super String, ? super String, r>`. Each anonymous `invoke` body ends with `return r.a;`. This holds for the create-tag click, the history navigation, the lazy list builder and the two restart lambdas that call the composable again with `changed | 1`. `r` is always returned as a "nothing here" result and never read, so it is almost certainly meant to be Kotlin's `Unit`, with `r.a` as its single value. The name tells a reader nothing.

The work is a type replacement. I import `kotlin.Unit` in place of `aq.r`, change every generic argument from `r` to `Unit`, and return `Unit.INSTANCE` wherever `r.a` was returned. I considered keeping `aq.r` and adding comments, or adding a local alias. Neither helps Kotlin callers: their lambdas are typed against `kotlin.Unit`, and what should line up is the declared type, not a comment. Using the standard type directly is the smallest change that makes the signatures say what they mean.

The logic stays exactly as it is. The create-tag handler still passes the fixed string "create?data={data}". The history handler still builds its path with `Route.SearchPostRoute.buildPath$default(it, null, 14)`. The tag list still loops over `state.tagResponse` and appends the load-more item only when `state.showTagLoadMore` is set. The restart lambdas still pass `changed | 1`. The `oq.l_2.h` null checks on the parameters of `SearchTagsContent` stay. Only the callback types and the returned value change.

The main risk is consistency across files. These composables are called from, and pass callbacks to, other screens. If one file declares `Function1<String, Unit>` and another still expects `Function1<String, r>`, the generic signatures no longer match. So the same change has to go in together in SearchUsersKt, SearchBarKt, LocationMapContent, DateSelectorKt and the other files that use `aq.r` this way. After that I still need to search the project for any remaining `aq.r` import or `r.a` return. A second point: `invoke` returns `Object`, so nothing fails to compile if one spot is missed. Any code that compared a callback's result against `r.a` would quietly behave differently. I doubt such code exists, but the search should confirm it.

Inner helpers that take the callbacks on, such as `LoadMoreItem`, which receives `loadMore`, and the per-tag item built with `t.c`, probably declare their own parameter types. Those need a look too, so the local variables `saveHistory`, `navigate` and `loadMore` keep matching the constructors they are passed to.

For tests, I want compilation across every changed file. Then I want a test that calls `SearchTagsContent` and `TagsEmptyState` with plain Kotlin lambdas. It should check that tapping create-tag calls onNavigate with "create?data={data}", and that picking a history entry routes through the SearchPostRoute path built from the tag. It should also assert that these handlers return `Unit.INSTANCE`, and that a recomposition restart still runs the body rather than skipping it.